On the shop order detail screen, the actual-paid line shows the commodity's current marketing price. It should instead show what the buyer really paid for this order, which is the order's own unit price times the quantity, plus postage. Otherwise multi-unit orders and orders with shipping show the wrong total.

Right now, when the commodity info loads, the activity stores commodityInfo.getMarketingPrice() in marketingPrice. It uses that value both for shopPrice and for actualPay. So the amount paid is just the catalogue price of one item. It ignores the quantity in buyUnit, any postage, and any change in the commodity's price since the order was placed. The order record, purchaseRecord, already carries getBuyPrice() as a BigDecimal and getPostage(), so the total can be built from the order itself rather than from the live commodity.

I plan to compute buyPrice × buyUnit + postage in BigDecimal, so the money arithmetic stays exact, and format it with the existing "¥ %s" pattern. That needs a java.math.BigDecimal import. I wrap buyUnit and the postage value in new BigDecimal(...). If getPostage() returns a double, that constructor can carry binary noise into the output, so I need to check its type. If purchaseRecord is null or getBuyPrice() returns null at this point, the screen throws, so that also needs a look. shopPrice keeps showing the marketing price, and the comment gets updated to describe the new paid line. A test should check that 2 units at 12.5 with 5 postage display "¥ 30.0".